When a search form or text box page sends what the user typed, the value goes into the request URL without being encoded for a query. If someone searches for "Demo & Co", everything after the ampersand is cut off. The server sees only "Demo " and can return the wrong applications, such as "Demo Game" as well. Spaces, equals signs and plus signs have the same problem. Typed values from both text fields in forms and text boxes need to reach the server exactly as entered, so that searches for names containing these characters work.

Today XCore builds the request from a form by appending each TextField as label=value&, with the value only trimmed. A TextBox is added as title=value, untrimmed, with no trailing &. The whole string then goes through ContentDownloader's encodeUrl. That method only escapes a fixed set of characters: space, #, %, ', <, >, brackets, backslash, ^, braces, | and ~. An & or = typed into a value passes through as a raw separator and splits the value. The fix belongs where each value is appended. A value like "Bob & Al" should become "Bob%20%26%20Al". I'll give the fetcher an encodeValue method that takes the UTF-8 bytes and percent-encodes everything except letters, digits and - _ . *.

The part that is easy to miss is that encodeUrl still runs afterwards and currently turns every % into %25. That would double-encode the new escapes. So encodeUrl has to keep a % when two hex digits follow it, and still escape a bare %. Its javadoc needs to say this. Making the value encoder avoid % instead would not work, because a typed % has to be encoded somehow. Labels and titles stay as they are, and choice indexes are numbers, so they need no encoding. Trimming stays the same: form fields are trimmed before encoding and text boxes are not.

The test should cover both paths against the real catalogue. I'll add a catalogue entry named "Demo & Co" next to the existing "Demo Game". A small local HttpServer serves a TEXTBOX page whose FIND command points at the catalogue's find URL, and the emulator starts with a jad whose index URL points there. After typing "Demo & Co" and pressing FIND, the Applications list should have exactly one entry. A truncated value would also match "Demo Game". Then BACK leads to the catalogue index, and the form search for "Demo & Co" should return one entry with that exact name.